The factories in app.di depend on placeholder packages: inject.Provider, checks.ClassNames, and http.Interceptor / http.OkHttpClient. They do not use the real Dagger runtime, javax.inject and OkHttp types. This means they cannot plug into Dagger's generated graph, and the interceptor and client types do not match the real okhttp3 ones. DatabaseFactory2 and its sibling factories need to use the real framework types, with the same behaviour.

DatabaseFactory2 currently implements inject.Provider<OkHttpClient>. Its static create calls NetworkCacheModule.provideOkHttpClient with a Context, three interceptors and an OkHttpStrategy, and passes the result through ClassNames.checkNotNull. get() resolves each provider per call and delegates to create. The logic is fine. The problem is the types it is built on. Dagger's component code expects factories to be dagger.internal.Factory and expects dependencies as javax.inject.Provider. The module method takes okhttp3.Interceptor and returns okhttp3.OkHttpClient, so http.* probably does not line up with what callers pass.

I'll make the class implement Factory<OkHttpClient> and keep the constructor fields as javax.inject.Provider. I'll switch the imports to okhttp3 and replace the null check with Preconditions.checkNotNullFromProvides. That is the variant Dagger uses for @Provides results, and it gives the clearer error message. I'll also tidy the @Override comment. The argument order in get() stays exactly as it is, including the logger provider coming last.

The same conversion is needed in the other factories in this package, such as AuthRepositoryFactory, ContextFactory2, ClientFactory, RemoteSourceFactory and ProvisionFactory. Javadoc that names the old null check also needs updating. Whether the old placeholder packages can then be deleted still needs a look.

A test should pin down that create returns the module's client unchanged and throws a NullPointerException when the module returns null. It should also check that get() hands the providers' values to provideOkHttpClient in the right positions.